The newsletter permission screen calls fragment-transaction and action-bar methods by unclear short names such as `j()`, `s(true)`, `b(...)` and `g()`, which the real AndroidX APIs don't provide. The screen should use the proper, readable library methods so it compiles and its intent is clear.

In onCreate, NewsletterPermissionActivity builds a transaction that adds the snackbar, progress-dialog and relogin helper fragments, then ends it with `j()`. It sets the toolbar as the action bar and calls `s(true)` on it. On first creation it adds the content fragment to `R.id.fragment_container` with `b(...)` and ends with `g()`. None of these names say what they do, and they probably don't resolve against the AndroidX classes. From context I read them as `commitNowAllowingStateLoss()`, `setDisplayHomeAsUpEnabled(true)`, `add(containerId, fragment)` and `commit()`. The helper transaction has to run synchronously before the layout is bound, so the helpers exist right away. The container add can stay an ordinary async commit.

I keep the existing flow and the first-creation guard, and only swap in the library names. I don't add wrappers. The same short names appear in the other activities and fragments, and a few more in RecyclerView, GridLayoutManager, NavController and CalendarConstraints calls. Those need the same renaming so the whole module builds. One useful test recreates the activity and asserts there is still exactly one content fragment, along with the helper fragments under their canonical-name tags. Another checks that the up button shows.